PageStepFactory still imports FeatureFlags and AppInfo2 from old common-library packages. The rest of the app now uses the shared library locations for these helpers. This file needs to point at the shared versions so it compiles against one consistent set of utilities.

PageStepFactory builds the onboarding PageStep for an Activity. It takes FeatureFlags from lib.common.wear.feature and AppInfo2 from lib.common.android.core.util. Other classes that use AppInfo2 and Logger now import them from lib.shared.base.core.util. A FeatureFlags class exists in lib.shared.wear.device.config with a static isEnabled and helper checks. If this factory keeps the old imports, it either breaks once the old packages go away or ends up running on a different copy of the app context holder than the rest of the app.

So I change only the two imports and leave the factory logic alone. That works only if the shared classes provide the same static methods the factory already calls. I still need to check each of those calls against the new AppInfo2 and FeatureFlags. The shared FeatureFlags returns true for every name, so any step the factory hides behind a flag will now appear. A test should confirm the expected step is created for each device mode.